Two bugs sit in the subfile entry screen. The first: when only the flag-4 field is changed, the screen does not raise the BAS0001 message the way it does for the other edited fields. The second: a typed date value is saved to the file in the wrong format. Both should behave correctly.

The edit check is a long chain of OR terms, each testing whether a subfile field such as sxtien, sxcoen, sxties or sxcoes is non-blank. The last term is different: it joins "sxcoes is non-blank" and "sxflg4 differs from s$flg4" with AND. Java gives AND higher precedence than OR, so a change to sxflg4 only counts when sxcoes is also filled. A lone flag-4 change never reaches the BAS0001/MSGBA message. The fix is to make that term an OR like the rest, so a sxflg4 change triggers the message by itself. I should check with a test that this path is now hit when only flag 4 changes. I should also check that it is still skipped when nothing changed.

In the indicator-58-off branch, sxdaev is saved to s$daev and then run through £dat with dateFormat "AG" before it goes into zçdaev. That format code is wrong for this conversion. It should be "GA", and the comment next to it should say "GA" too. A test should type in a known date and check the exact value stored in zçdaev. Other calls to £dat should probably be checked for the same mistake.